Several test classes each carry their own private copy of the same two helpers: one that builds a string-keyed map from alternating keys and values, and one that reads a database path once and waits for the answer. The chat fragment test is one of them. The copies drift apart: some build a HashMap and some a LinkedHashMap, and each has its own way of waiting on the main looper. The tests should share one implementation, so that fixing or changing how test data is built and read happens in one place.

Right now ChatFragmentTest defines a private static map(Object...) that fills a HashMap pair by pair. It uses it for comment(...) and the other tree builders. It also defines value(String path), which adds a single-value listener on FirebaseDatabase, calls the class's own settle() to idle the main looper, and returns whatever the snapshot held. The test helper class Data in com.ixtevo.opentv.data already has the same map and value helpers, and they are written nearly the same way. The only reason the chat test copies them is that Data, and those methods, are package-private, and this test lives in app.ui.

I'm making Data, map, value and settle(int) public. Then this test can import map and value statically, and the local copies go away along with the imports that only they used: DataSnapshot, DatabaseError, ValueEventListener and HashMap. Because the call sites keep the same names, the test bodies don't change. The Host helper and ChannelListsTest have the same duplication, and I'll point them at Data too rather than leave a third copy. The shared map builds a LinkedHashMap, not a HashMap, but map equality doesn't depend on order, so assertions comparing maps should hold.

The one thing to check is waiting. The local value relied on this class's settle(), which idles the looper five times. Data.value waits in its own way, and I still need to confirm it gives the chat fragment's reads enough time. The local settle() stays, because the test still uses it directly. The existing chat assertions that read back paths should keep passing unchanged, and that is what shows the swap worked.